Remove the redundant casts in MainActivity: the `(CharSequence)` cast on `getText(R.string.TOP_NAV_RLBL)` and the `(String)` cast on `getResources().getString(R.string.Buy_book)`. They add noise and trigger IDE/lint "redundant cast" warnings. Behaviour should not change: the top nav label and the store link stay the same.

In MainActivity, `mDicNameText1.setText` gets `getText(R.string.TOP_NAV_RLBL)` wrapped in a `(CharSequence)` cast. `getText` already returns a CharSequence, so the cast does nothing. Likewise, `openStoreLink` casts `getResources().getString(R.string.Buy_book)` to `String` before passing it to `Uri.parse`. `getString` already returns a String, so that cast is also a no-op. Removing both only clears warnings and noise. It cannot alter which text is shown or which URI the ACTION_VIEW intent opens.

I'm doing the same cleanup alongside this in the lesson fragment. There the `(WeekObj)` cast on `getWeekObjects().get(...)` goes away, along with its now-unused import. That presumably relies on `getWeekObjects()` returning a typed list, which I should still confirm in ApplicationManager. For this file, a compile and a quick check are enough: the nav label renders and the buy link still opens the store.